When a user taps "Back up now" on the profile tab's backup screen, the trip backup is uploaded to their Google Drive account, but the app gives no sign that it worked. Users cannot tell whether their data is safe. A successful manual backup should show a message saying the data was backed up to the Google Drive account.

Today the backup service in DriveUploadManager calls backUp(drive) and stores the result in response.status. The result reaches the run's callback on the main thread along with the run's BackupFrom. Progress goes to the activity and, for the service, to its notification. Nothing tells the user plainly when the upload has finished. I plan to post a RefreshBuddyListTask with code 12 on mainHandler, and only when the backup succeeded, so a failure never produces the success message. The task says this message is for manual backups only. I still need to check how task 12 handles that, probably by looking at the builder or the BackupFrom so that scheduled backups stay quiet. Posting through mainHandler follows the pattern the class already uses for progress, and it keeps the message independent of whatever the callback does. I also need to update the class comment.

For the test, the existing "Back up now" flow in ActBackupDataTest should keep the screen so it can resolve R.string.data_backed_up_google_drive_account. The toast is posted asynchronously, so the test waits with Backend.waitFor until ShadowToast's latest text matches that string. It should then still check that Drive holds exactly BackupDB.zip and that the file is not empty.